The "always show the guide" switch on IchoiceApplication is referenced under several different names across activities and fragments, and some of those names are unclear. Testers cannot rely on one setting to force every onboarding guide to reappear, including the blood pressure input guide. All screens should honour a single, clearly named switch.

The blood pressure input screen builds its NewbieGuide with setShowCounts(1) and passes IchoiceApplication.alwaysShowGuide to alwaysShow. Other screens gate the same kind of guide behaviour on forceShowGuide, showGuide, showMeasureGuide, blockScaleService or an unclear single-letter field r. So "show the guide again" is not one setting, and flipping one flag leaves some screens still hiding their guide. I am settling on one field, guideAlwaysShow. It sits next to the existing guideCancelable, and it replaces the variants rather than aliasing them, because aliases would keep the confusion alive. In OXMeasureActivity the unclear s also becomes guideCancelable.

Every reader has to move to the new name. That includes the javadoc in ScaleCheckActivity and the ReportMeasureFragment, FenreVan, EcgHcG and MD100B fragments. ScaleMeasureFragment is the subtle case. There the flag was named as blocking the scale service, yet it gated the same "scale_guide" check, so I should confirm that nothing else sets blockScaleService for a different reason. The field declarations and any code that assigns the old names in IchoiceApplication and elsewhere still need a look so the build stays consistent. A test should set guideAlwaysShow, mark each guide as already seen, and check that the guide appears anyway, this screen included.